AllPhotosActivity does not build against the current base class and router library. It overrides layoutId as a property while BaseActivity declares a layout getter function. It also injects its routed @Autowired fields through an unclear `w.a` helper called as `a.j().l(this)`. The screen should compile again and keep receiving its routed album id before the album loads.

Right now the activity overrides a `layoutId` property and, in initData, calls `a.j().l(this)` from an import of `w.a`. That name is unclear. The comment says it injects the @Autowired fields. The view model's setAlbumId(photoId) depends on that injection, since photoId stays at its empty default until injection runs. I am switching the override to `override fun getLayoutId(): Int`, which returns the same layout resource, so it matches the base class. I am also calling ARouter.getInstance().inject(this) directly, so injection goes through the library's public entry point.

The order has to stay the same: inject first, then setAlbumId, then load the album. The sibling activities, including AllPhotoUpActivity, Setting, AboutUs, Login and others, need the same layoutId rewrite, so I am doing them together. A test should route to "/all/photo" with an id and check that the view model gets that id, not an empty string, before the album loads.